The baby-photo picker and the Diary activity agree on a request code only through the bare literal 50, repeated wherever the picker is launched and again where the result is handled. Replace these magic numbers with a single shared, named request code so the two sides cannot silently drift apart.

Right now BabyInit starts two activities for the baby image, the gallery chooser using ACTION_GET_CONTENT and a second intent built with the "files format" bundle. Both pass the literal 50 to startActivityForResult. Diary's onActivityResult matches on requestCode == 50 to read the image URI, and it matches on the literal 300 for the birthdate result. Nothing ties those numbers together except convention. Changing one site and forgetting another would make the image result fall through unhandled without any error.

I'm moving these codes into named constants on Utils, BABYIMG_PATH for the image and BABY_BIRTHDATE for the date. Every launch and match site then refers to the same symbol. Utils already holds shared values such as RESULT_CODE_EXIT, so it's the natural home, and a private constant inside BABYInit wouldn't be visible to Diary. The values have to stay distinct from each other and from any other request code Diary handles. It's probably simplest to keep them at 50 and 300 so behaviour doesn't change. I still need to check whether the birthdate picker launch elsewhere uses 300 and update it too. A test should confirm that picking an image still reaches the Diary branch that loads the URI.